Clean up the compiler warnings and redundant code in the framework UI plugin. Several places contain casts, locals, instanceof checks and imports that are no longer needed, and these clutter the code and hide real warnings. The completion strategy is one example: it casts indexed variables to a concrete class on an assumption. Behaviour, including the completion proposals offered, must stay exactly the same.

In FrameworkCompletionStrategy, the index hands back a FrameworkVariable array. The loop, however, iterates it as IModelElement and then casts each element that matches the prefix to FakeField before calling reportField, and a comment admits the cast relies on an assumption. Typing the loop variable as FrameworkVariable lets me pass it to reportField directly, so both the cast and that comment go. This probably depends on FrameworkVariable being a FakeField subtype, which I still need to check. The method also fetches the source module again from the context, solely for the $this field. I will use the module it already holds. That drops a redundant local and the now-unused IModelElement import, and the $this proposal keeps its 64 flag and its range.

The same sweep goes through other files. In the hyperlink detector, the instanceof check on something already typed ISourceModule goes. Redundant casts go in getVersion and in getAdapter, since getAdapter is generic. A null-check-then-return in ConfigCompletions goes, because when children is null, returning null and returning children are the same thing. A test should confirm that with an empty prefix every indexed variable is proposed, that $this still appears when the index returns null, and that prefix filtering is unchanged.